The deal account task still builds its request through the terse `b0.G0(...).v1(...).f0(...)` chain and awaits it with `call.c()`. Nobody can tell what these calls do. Other API tasks in the package are moving to the RxHttp library, and this one should move with them. Its parameters, endpoint, parser and result handling must stay the same, and the code should read plainly.

Today `dealAccountTask` posts to `GlobalConsts.AccountList`. It sends member_id and uid from `AppConfig`, plus smoney, emoney, keyword, system, sort, p and huishouzhanghao exactly as the caller passes them, with no t, sign or language. It parses the response with `DealAccountParser` and suspends on `call.c()`. The `j.i.j.b0` helpers and their one- and two-letter methods give no hint of their meaning. Sibling tasks such as `getGameTaskTask`, `gameTaskListTask` and `sortListTask` are being moved to `RxHttp.postForm`/`get`, `add`, `toParser` and `await`, and this file should follow the same pattern. Leaving it alone would split the package across two request styles.

The rewrite is a one-for-one mapping. `G0` becomes `RxHttp.postForm`, each `v1` becomes `add`, `f0` becomes `toParser` and `c()` becomes `await()`. The parameter order and names stay the same. `onResult` still runs on both branches after the code check. `DealAccountParser` must work with `toParser`, which probably means it now extends RxHttp's `SimpleParser`, as `WebApi`'s parser types do. I still need to check that. A test should pin the exact form fields posted, with no unsigned extras, and should show that `onResult` fires for both code 1 and other codes.